The search presenter chains a hand-built internal RxJava switch-map operator onto the query stream instead of the public operator API. Search should go through the library's supported operator while still dropping stale results when a newer query arrives.

Today the query stream `t` is wrapped by constructing `ObservableSwitchMap` directly with `functionDispatcher`, `Observable.bufferSize()` and `false` for delayed errors, then moved to `searchInteractor.mainThread()`. That reaches into an internal operator class, which the library may reshape between versions. Because the raw `Observable` type hides the generics, any mismatch between what `functionDispatcher` returns and the `ObservableSource` that class expects would not be caught at compile time. `functionDispatcher` probably yields one result per query, a `Single`, so I'll use `switchMapSingle` on `t` rather than the generic `switchMap`.

The comment about abandoning the previous request still holds. Errors still end the stream immediately, matching the old `false` flag, and the main-thread hop, `doOnNext`, and the subscribe callbacks stay the same. I still need to check what `functionDispatcher` actually returns to confirm this is the right operator. A test should push two queries where the first result arrives late and assert only the second reaches the view. A failing request should still reach the error callback.